The interface the activity component uses to inject the my-location map screen is called MyLocationPresenter, but it is not a presenter. It only injects MyLocationMapActivity. Its name should say that. The base activity's one-time injection call should also be easier to read, with no change in behaviour.

Today MapBaseActivity.inject() uses its injected flag so the work runs only once. It casts this through UnsafeCasts.unsafeCast to GeneratedComponentManager, calls generatedComponent(), and casts the result to MyLocationPresenter. Then it calls injectLocationMapActivity with this cast to MyLocationMapActivity. The interface has one method, which injects that activity, and ActivityComponentBase implements it next to its other *Injector types. So "Presenter" is simply a misleading name. I am renaming it MyLocationMapActivityInjector to match its siblings. Every import and implements clause has to follow, including ActivityComponentBase, and any other references still need a search.

While I am in inject(), I want to drop the UnsafeCasts round trip and call generatedComponent() directly, using plain casts. That only compiles if MapBaseActivity inherits generatedComponent() through NativeAdActivity. I still need to confirm that. The cast to MyLocationMapActivity stays a checked cast, so its runtime behaviour is unchanged. A test should pin down three things: injection runs once when inject() is called twice, the activity's injected fields are populated, and ActivityComponentBase is still assignable to the renamed interface.